The checkout repository's network calls go straight to the raw Retrofit APIs. A thrown transport error or an offline device escapes as an exception from checkout history, GHL WAN pay device list, offline pay, device change, split checkout, tips update, pre-offline checkout and offline result query. None of these failures are reported with their call stack and phase. We already have an agreed pattern for reporting API errors, and these calls should follow it. A failed request should be logged, should come back as an ordinary failed result the caller can check, and should not crash checkout flows.

Today each of these suspend functions in CheckoutRepository switches to Dispatchers.IO and calls a request method on checkoutApi or ghlPayApi. It then branches on result.code. Nothing in between catches a Throwable, so an IOException, an HttpException or an offline device propagates out of the repository. Non-zero server codes are also never logged as "apiError". The call stack is written once by LogUtils.callStack() and then goes unused.

Error-handling wrappers already exist as extension or top-level functions for these calls. Among them are getCheckoutHistoryOrError, getGhlWanPayDeviceListOrError, offlinePayChangeDeviceCall, offlinePayCheckoutCall, orderSplitCheckoutCall, orderTipsUpdateCall, preOfflineCheckoutErrorHandler and queryOfflinePayResultErrorHandler. Each one checks connectivity, throws an HttpException for the offline case inside its try, and logs phase 0, 1 or 2. It converts any Throwable into a BaseModel through ApiException.from(e).toResponse(). The repository does not use them. Some are private, and several reach the GHL API through getGhlPayApi(), which probably does not resolve against the constructor property. So I route each repository method through its wrapper, passing LogUtils.callStack() as the stack-trace string, and leave the existing result.code branching where it is. I prefer this to adding try/catch around each repository call. The wrappers already encode the phase logging and model conversion, and duplicating that here would make the two drift apart.

Several things outside the repository have to change for this to compile. ghlPayApi becomes internal so the extensions and the repository-taking helpers can read it directly. The getGhlPayApi() and getApi() references become ghlPayApi and checkoutApi, and saveSplitBill and sendEmailReceipt become CheckoutRepository extensions to match. getCheckoutHistoryOrError and getGhlWanPayDeviceListOrError go from private to internal. Each toResponse() call gets an explicit type argument matching its wrapper's return model, because inference alone probably cannot pick it. offlinePayCheckoutCall takes a nullable paymentId so the repository's argument passes through. Other wrappers that I don't touch here still need a look for the same getter problem.

The risky part is argument order. The wrappers do not share the API methods' parameter order, and most parameters are Strings, so a swap still compiles. offlinePayChangeDeviceCall takes preCheckoutModel, paymentChannel, currency, shopId and then the repository. queryOfflinePayResultErrorHandler takes the stack trace last, not first. orderSplitCheckoutCall reorders almost everything: additionalCostList, discountInfo, dishesItemList, fare, ignoreCalculateDifference, orderId and so on. I match each call against the wrapper's signature parameter by parameter.

Behaviour at the edges shifts slightly. An offline device or a thrown error now reaches the repository as a model with a non-zero code, so it falls into the existing failure branches and is no longer thrown. For example, getCheckoutHistory returns Result.failure(CommonApiException()). A code-0 history response with null data still yields a success holding null, and an empty or missing device list is still a failure. In orderSplitCheckout the runCatching { }.getOrThrow() stays. The comment claiming that transport errors escape as exceptions probably no longer describes what happens, so it needs a look.

Tests should mock each API to throw and check that the repository returns a failure, not an exception, and that an "apiError" entry is written. They should also simulate offline and expect the phase-0 path. The most valuable tests capture the params map each wrapper sends and assert that paymentChannel, currency, shopId, orderId and the split-checkout fields land under the right keys, because a silent swap is the likeliest regression.